The settings click listener, the one handler behind the night mode, login and account password rows, does not build. Its null checks call methods on an `Intrinsics` class that is never imported, under short names that are unclear. The launcher type it uses is not imported either. The login and password rows also call methods under names that do not match what the login manager and user config helper appear to expose. I want the listener to compile against the current APIs so that all three rows work again. The behaviour each row has today must stay the same.

The listener switches on `clickType`. In case 0 it checks the owner, and if the fragment still has an activity it opens night mode settings; a missing activity means the click is ignored. Case 1 holds the owner in a `BaseFragment` variable and asks its login manager to log in. The default case opens `ZensatixInAppBrowserActivity`. It passes the account password URL, the password title, the screen name "Password" and `ARG_DISABLE_BUTTON`, then launches through `accountDeletionLauncher`. If that launcher is null it throws. The parameter checks call `Intrinsics.g` and the uninitialized-property path calls `Intrinsics.p`. Neither name is clear, and `Intrinsics` is not imported, so none of this resolves.

My fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods. The parameter checks become `checkNotNullParameter`, and the null launcher path becomes `throwUninitializedPropertyAccessException`. This keeps the same behaviour: the message text "accountDeletionLauncher" stays, and so does the `throw null` after it. I also import `ActivityResultLauncher`, since the local launcher variable is declared with that type. I considered writing plain null checks by hand, but the Kotlin helpers keep the exception types the owning fragment's callers probably expect.

For case 1, I type the local variable as `SettingsFragment2`, because that is what `owner` is used as in the default branch. `BaseFragment` is probably not where `getLoginManager` lives, so that still needs a look. The login manager call becomes `launchLogin(fragment2)`, and the URL lookup becomes `getLinkUrl("account_password")`. Before I rely on them, I need to confirm that both methods exist with those signatures in the login manager and user config helper classes. No other file changes here.

Tests should pin down three things. Row 0 does nothing when the fragment has no activity. Row 1 hands the fragment itself to the login manager's launch method. For the default row, the intent should carry the URL returned for "account_password", the password string as title, "Password" as screen name, and the disable-button flag. A null `accountDeletionLauncher` should raise the uninitialized-property exception naming that field.